Dragging the sound track's volume bar all the way to the top (progress 100) makes the logarithmic volume mapping take log(0), so the player gets an infinite level. The maximum should give full volume, 1, while the rest of the curve stays the same.

In SoundTrack, the progress value from the volume bar, 0..100, becomes a level through 1 - log(100 - progress) / log(100). That level goes to player.setVolume for both channels and is stored in volume. At progress 100 the argument is 0, so log returns negative infinity and the level becomes positive infinity. The existing comment even admits this. Passing infinity to setVolume and keeping it in volume is wrong and could cause trouble later.

I want the smallest fix that keeps the curve. I'll clamp the log argument with Math.max(1, 100 - progress), so the top of the bar is treated as 99 and gives 1 - 0 = 1. Shifting the whole formula or changing the bar's range would alter every other level, so clamping is better. Progress 90 still gives 0.5 and progress 0 still gives 0. I'll update the comments to match. A test should check that progress 0, 90 and 100 give 0, 0.5 and 1, and that no level is infinite.